The speed slider listener on the DordaVo screen is out of step with the rest of the edge-light code. It still uses the old overlay binding type, the old label field, the old view-model save method and an unclearly named helper for the uninitialized-overlay error. Bring it in line with the other slider listeners without changing how the speed is shown, saved or applied.

Right now `onProgressChanged` writes the raw progress into `speedLabel`. Unlike the width slider, there is no +1 shift. When tracking stops, the listener saves `seekBar.getProgress()` under "edge_speed" through `saveValue`, and it does so before checking for an overlay. It then reads `dordaVoActivity.overlayView` as an `EdgeOverlayBinding` and, if that is present, calls `setSpeed$app_release` on the `DordaVo` view. The inner else branch calls `rc.i_2.i("overlayView")` and then throws. That branch cannot run because the outer check already passed. The width and bottom-radius listeners have the same shape and are moving to `DordaVoBinding2`, the `tv…Value` label fields, `savePreference` and `Intrinsics.throwUninitializedPropertyAccessException`. This file has to follow, or it will no longer match the activity's `overlayView` field, the layout binding or the view model.

I am keeping the change to a straight rename: `tvSpeedValue`, `savePreference`, `DordaVoBinding2`, and the Intrinsics call in the dead branch. I am not removing the redundant nested null check, so the structure stays the same as its sibling listeners. The save must still happen before the overlay check, so the speed persists when no overlay is open. The type of `overlayView` on `DordaVoActivity` and the existence of `savePreference(int, String)` on its view model still need a check. A test should confirm that the label shows the unshifted progress, that "edge_speed" is saved with no overlay open, and that the overlay's speed is set when one exists.